Several UI tests copy the same hand-written polling loop to wait for the app's background work, and each one also sets up and tears down its own update server. Waiting and update suppression should come from the shared test helpers, so every test behaves the same way.

Right now the profile save test calls ProfileSaveAction and then loops up to 50 times. Each pass sleeps 100 ms, wrapping InterruptedException in an AssertionError, and idles the screen for 250. It stops early once the scale state returns to 1f. SettingsTest's settle helper and ShareImageTest's await calls repeat the same pattern. I am moving this into one helper on Screen that idles until a BooleanSupplier holds and returns whether it did. Callers that need a hard failure, like settle and the ShareImageTest steps, can assert on that result. I am not using a private helper per class, because that is exactly how the copies multiplied.

Here I keep the behaviour as it is. The old loop never asserted that the scale reached 1f; the checks that follow on the toast text, the avatar and the editing flag do the real work. So I ignore the return value and leave those checks unchanged. Interrupt handling and the bound now live in Screen, and that helper still needs a look so its limit stays comparable. While I am at it, the per-class UpdateServer setup and teardown becomes a shared Screen.noUpdate() rule. StatisticsTest keeps its @After only to restore the time zone. The existing tests should still pass after the change, which shows the helper waits long enough.